The print editor has three problems. First, every open print window shares one tree. Opening a second window, or pressing Clear in one, changes what Preview, Save and Delete do in the other. Second, the preview page lists nodes level by level. If a folder holds a verse and is followed by another verse, the folder's own verse ends up after that later sibling instead of under its heading. Third, cancelling the "Save as HTML" dialog still tries to write a file. The fix should give each window its own tree, render nodes in tree order, and make a cancelled save write nothing.

Right now printTree is a static field. getJPanel3 or Clear in any PrintEditor instance reassigns it, and every instance's delete handler, Save and Preview buttons and createPreviewDoc read that one reference. So the window a user is looking at may render, save or delete from a tree built somewhere else. I'll make the field a per-instance field. Nothing in the instance code should need the static form, because the buttons are anonymous inner classes and reach the enclosing instance's field just as they reached the static one. The header comment, the field comment and the delete-handler comment should say "this window's" tree. I should still check the rest of the project for any static access like PrintEditor.printTree, because that would stop compiling.

createPreviewDoc walks root.breadthFirstEnumeration(). With root holding folder A (containing doc x) and then doc y, that gives A, y, x. A heading should be followed by its contents, so preorderEnumeration() is the right traversal and gives A, x, y. The root still comes first in either order, and the class-name checks on user objects stay as they are, so only the order changes. Depth-first postorder would be wrong because it puts children before their heading.

The Save handler ignores the return value of showSaveDialog and passes fc.getSelectedFile() straight to DocManager.writeFile. On cancel the selected file may be null or a stale choice, and writing either is wrong. The handler should return early unless the result equals JFileChooser.APPROVE_OPTION. That also covers the error and dismissed-dialog cases, not just Cancel.

Tests should pin down three things. A verse dropped into a folder must appear in the preview after the folder's heading and before a verse placed later at root level; checking the index of "You alone we serve" against "The path of those" does this. Opening a second print window must not disturb the first editor's createPreviewDoc. After deleting the target file, a cancelled save must leave the file absent. The existing checks on the break-line count and the H2 heading output should keep passing unchanged.